The menu scene no longer matches the rest of the UI code. The shared texture holder now names its regions by what they show: the menu background, the lower-case letter, upper-case letter and number menu buttons, and the back-to-menu button. Scene changes now go through the scene manager's reset-then-run entry point on the game layer, as the settings and fade screens already do. The menu still uses the old names and the old way of switching scenes. It should use the current ones, with the buttons placed and behaving exactly as they do now.

Right now `addBackground` builds the menu's `DitheredSprite` from `uiManager.backgroundTexture`. `addButtons` builds four buttons, each from its own texture field: `playButtonTexture`, `modeButtonTexture`, `levelButtonTexture` and `backButtonTexture`. Each button is set to tile 0 and attached to `buttonLayer`. `goToNextScene` calls `sceneManager.showScene` with `activity.transitionHandler` and a null task. It opens `LevelScene` when `INGAME` is true and `LevelSelectScene` otherwise. `FadeTransition`, `SettingsScene` and `LevelSelectScene` have already moved to the content-based region names. Their scene switches call `runAfterReset` with `activity.gameLayer`, so this class is left behind.

I'm doing a straight rename, not keeping the old fields alive as aliases in the UI manager. Aliases would leave two names for the same region, and the other scenes have already committed to the new ones. The mapping follows what each button shows in this letter and number menu. The background becomes `menuBackground`. Play becomes `lowerLetterMenu`, mode becomes `upperLetterMenu`, level becomes `numberMenu`, and back becomes `backToMenuButton`. The button classes stay the same and so does every bit of position math. Play still sits at (10, 235). Mode's right edge still sits 10 in from 480. Level still sits at x 40, 40 below play. Back is still centred and 5 above 720.

The main edge case is that a texture field appears more than once in a single expression. The mode button reads its texture's width for x and then passes the texture itself. The back button reads width, height and the texture. Every one of those uses has to switch to the same new field. Otherwise a button would be laid out against one region's size while drawing another. For navigation I keep the null third argument, since the menu has no follow-up task the way `FadeTransition` passes a `ResetTransitionTask`. Whether `runAfterReset` handles a null task cleanly still needs a look. The `INGAME` branch logic stays as it is, and only the call and the target entity change.

A test should show that the menu builds with the renamed regions. It should check that each button lands at the same coordinates as before, given the same region sizes, and starts on tile 0. It should also check that both branches of `goToNextScene` go through `runAfterReset` onto `gameLayer`, giving a `LevelScene` when `INGAME` is true and a `LevelSelectScene` when it is false.